Starting the app with a logged-in account has no test behind it. Nothing checks that the start lands on the main screen and that its three tabs (home, analysis, you) appear. Without such a check, a regression in post-login startup could slip through unnoticed.

The StartTest class already covers logging in with the seeded account and checking that tokens get stored. It also probably covers the logged-out start. What's missing is the start when a session already exists. I want a test that logs in directly through the application's authenticator, using the demo credentials and getOrThrow inside runBlocking. That way a login failure fails loudly instead of leaving the test in an odd state. Going through the authenticator instead of the UI keeps this test focused on what the start does, not on the login screen.

After launch, the test should check that the activity class name equals MainActivity. Then it should check that the tab labels, resolved from main_tab_home, main_tab_analysis and main_tab_you, are all present among the decor view's texts. The tabs may render after the activity comes up, so I wait with AppStart.waitFor before asserting. The assertion message holds the collected texts, so a failure shows what was actually on screen.